The HTTP helper sets a Cookie header on both its multipart POST and its GET requests from the application's stored cookie string. That header should not be sent. Requests should go out with only the remaining fixed headers, so the helper no longer depends on app-held cookie state.

Right now the upload path in HttpUtils builds an HttpPost, sets Accept-Language and a fixed MSIE User-Agent, and then sets a Cookie header from app.getCookieString() before it attaches the optional "userfile" part. The GET path does the same on its HttpGet right before httpClient.execute. The cookie value is pulled from the application object on every call, so this helper is tied to that session string. I want to drop that manual header on both paths rather than guard it with a null or empty check, because the header should not be sent at all.

All other header and request behaviour stays the same. The GET still checks for status code 200, and the file part is still added only when file is non-null. Other uses of app in these methods, and other callers of getCookieString, still need a look before either can go. A test should assert that neither request carries a Cookie header while User-Agent and Accept-Language are still present.